The full constructor of PpropagateStrategy ignores its isUniqueInvocation argument and always passes true to NProductionStmt. So the convenience constructor, which passes false, still builds a node marked as a unique invocation. The superclass should receive the caller's flag.

Right now the full PpropagateStrategy constructor takes origin and isUniqueInvocation, drops both, and hands a hard-coded true to the superclass together with the location. The shorter constructor delegates with false, so every node reports itself as a unique invocation whatever the caller asked for. The doc comment even states that the superclass always receives true. Whatever the superclass does with that flag is probably wrong for the non-unique case. The fix is to forward isUniqueInvocation to super in place of the literal. Origin stays unstored, and I'll update the comment to say the flag is now passed on.

The same hard-coded true shows up in PerrorAttributionDcl, PunificationInhAttributionDcl, PpropagateOrdering and PpropagateMonoid, so I'm fixing those together. The superclass's use of the flag still needs a look. A test should build PpropagateStrategy through both constructors and check that the superclass sees false from the short form and the exact value given to the full form.